Turning the phone while the water reminder screen is open breaks it. When the screen is rebuilt, the water screen should come back with the same content, including the meal line (for example "Meal 6") and the water amounts. Also, when saving the meal time to the food diary fails partway, the user currently gets no clear message. Instead they should be told that the diary was not saved, and the database connection should not be left open.

Right now WaterFragment has only a constructor that takes a Bundle and puts it into the `extras` field, and onCreateView reads the task text and meal id from `extras`. When the activity is recreated on rotation, the fragment manager rebuilds fragments through a public no-argument constructor and hands back their saved arguments. This fragment has no such constructor, so recreation probably fails outright. Even if it didn't, the field would be empty. My fix is to add an empty public constructor and have the Bundle constructor call setArguments instead of assigning the field. Then onCreateView sets `extras = getArguments()` right after inflating, so the rest of onCreateView stays as it is. I don't switch to a static factory because callers already use `new WaterFragment(bundle)`, and keeping that constructor means no call sites need to change.

In the AsyncTask's doInBackground, any exception is logged, and if it is thrown before syncData returns, the empty `String[2]` is returned, so showSyncedMessage gets nulls. If the failure comes after fds.open(), the data source is also never closed. I'll create the FoodDataSource before the try so the catch block can close it. The catch will also fill the status with SyncStatus.SyncError and the not-saved string from the application instance. One edge case: if the exception comes after the normal fds.close(), close runs twice. I assume that is harmless, but it needs a look.

For the test, I keep the ActivityController from opening the notification tap and call recreate() on it. After that I check that txtExtraMessage still reads "Meal 6" and that the water message is still right. A test that forces the diary update to fail and checks for the not-saved message would be worth adding too.